The avatar view in the team and profile screens does not build against the Picasso library it depends on. It calls the image callback and request builder through short, unclear method names that do not match the library's public API. It also pulls in the layout's synthetic view references in the form meant for activities, not custom views. I want the avatar to build and behave as intended: show the team avatar first, then the profile image URL, then the name initials if the URL fails to load.

Right now `AvatarImage` implements Picasso's `Callback` with `a()` and `b()`. On the request it calls `b(id)` and `a(size, size)`. The comment in the team branch even says "callback b falls back to initials", so the intent is clear even though the names are not. `a` is the success hook and does nothing. `b` is the error hook that calls `showNameInitials`. On the request, `b(id)` sets the drawable as a placeholder, and `a(w, h)` resizes to the avatar size before the circular crop. I am mapping these onto Picasso's real methods: `onSuccess`, `onError`, `placeholder` and `resize`. The fallback order and the bordered-versus-plain crop condition stay exactly as they are, and I am rewording the comment to match.

The synthetic import uses `view_avatar_image.*`, which only works for activities and fragments. This class is a custom view that inflates that layout into itself, so references like `avatar_image_photo` have to come from `view_avatar_image.view.*`. That form resolves them through the view's own `findViewById`. I am not replacing the synthetics with explicit lookups, because the rest of the class already relies on them and the import fix is enough.

The team avatar is currently read as `teamAvatar.value` and passed to `loadImageById` as a drawable id. I am reading it through `drawableRes` instead. That property probably lives on the team avatar type, which changes alongside this file, so its name and type there still need a check. I should also search the project for other callers that still use the old single-letter Picasso names.

A test should check three cases:
- A team with `teamAvatar` set loads that drawable.
- A team with only a URL loads the URL.
- A failed URL load ends in initials being shown.